Several area test classes each keep their own private copy of a helper that collects every text under a view and a helper that waits for an alert dialog. The copies have drifted: some dialog waits skip loading dialogs and some do not. I want one shared, consistent version that every area test uses.

HunanTest, LxBookingTest, JiangsuTianjinTest and BeijingTest each define a private static texts(View). The copies are written slightly differently, but they all gather TextView text recursively. HunanTest's dialog(String) waits for a showing alert that is not an android.app.ProgressDialog. The copies in HebeiXinjiangTest and AccountSettingsTest lack that check, so they could return a loading dialog. I plan to move both helpers into AppTestBase as protected statics and delete the copies. For dialog I keep the stricter Hunan version, because an alert helper that returns a spinner is a latent flake. It does change behaviour for the Hebei and account tests, so I need to rerun them.

CityHospitalTest has its own texts that keeps only VISIBLE views. Left under that name, it would not compile, because a private static method cannot hide the protected base method, so I rename it shownTexts and update its caller. AppTestBase needs imports for AlertDialog and ShadowAlertDialog. Subclass imports that are no longer used probably need a look too. The existing suites passing unchanged is the main check.